In the customer trains fragment, the two picker methods have misleading names. The one that opens the origin terminal list is called showUserListDialog, and the destination one is called showTerminalListDialog. The names should say which field each dialog fills, matching the bus and boat fragments. Today readers can easily mix up the two.

Tapping originTV, when terminalList is non-empty, calls showUserListDialog. That builds an AlertDialog titled select_terminal, so it picks the origin. Tapping destinationTV, when destinationList is non-empty, calls showTerminalListDialog, titled select_destination. Neither name says what the dialog does: "user list" is wrong, and "terminal list" points at the origin's data when the method lists destinations. I'm renaming them showOriginListDialog and showDestinationListDialog, the same names I'm using in CustomerBoatFragment and CustomerbusFragment, so all three fragments read alike. I'm keeping the two dialogs separate rather than merging them into one shared helper. Their titles and backing lists differ, and this is only a naming fix.

Behavior doesn't change: the size guards and the dialog bodies stay as they are. Both methods are private, so only the call sites in the click handler need updating. Any comments that mention the old names, like the one in the bus fragment, also need updating. This fragment's file still needs a search for such references. The change needs no new test. The project only has to compile, and both taps should still open the right lists.